Two private helpers in the contact-editing screen have misleading parameter names. The address-saving helper calls its address argument `jsonData`, even though it is stored with `setAddress`. The link-styling helper calls its text view argument `mRegion`, which looks like a member field. Both names make the code harder to read and review. The names should describe what the values are, and the doc comments should match. Behaviour must stay the same.

At present `updateDataInDatabase` takes a string named `jsonData` plus a `CategorizedContactModel`. It queries realm for models whose `phoneNumber` matches, then, inside a transaction, calls `setAddress` on each with that string. The name suggests serialized JSON, but the value is only ever stored as the address, and the javadoc already describes it as "the address to store for the contact". Separately, `createSpannableTextView` takes a `TextViewFont` named `mRegion`. It reads the text, wraps it in a `SpannableString` with a `ClickableSpan`, sets it back, and sets `LinkMovementMethod`. The `m` prefix is the usual marker for a member field, so a reader can easily think the method works on a field instead of its argument.

I'll rename the parameters to `address` and `textView`, and update every use inside each method body and the `@param` tags. Renaming the callers' variables is not needed, because Java parameters are positional. Call sites and signatures by type stay the same, and both methods are private. The one thing to check is shadowing. If the enclosing class has a field literally named `address` or `textView`, the new parameter names would hide it inside these methods. I should look at that before committing, although neither body appears to need such a field.

This is a pure rename, so no new test is needed. Existing behaviour, such as an edited address being saved to every contact with that phone number, should still pass. A build check would confirm that no leftover reference to the old names remains.